The fees report screen crashes when the server sends back an empty or error response for any of its three reports: the fees report, the paid fees list and the outstanding fees list. A failed or non-2xx call leaves the response body empty, and the app dies instead of recovering. The screen should stay open, show the user a short "server error" message, and keep whatever list is already on screen.

Each of the three Retrofit callbacks in FeesReportActivity goes straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for HTTP error codes too, and then body() is null, and a 2xx reply with an empty body can probably also give a null body. Either way the getStatus() call throws a NullPointerException and the activity crashes. The paid and outstanding callbacks hide the loading indicator first, so that part already runs before the crash. In the outstanding callback the Log.v of the whole response runs before the check as well, and that should be fine.

I'll add a null check on response.body() in each onResponse, placed right before the status check. On null it shows a long "server error" toast and returns early, so the current adapter stays on screen. That matches the existing comment that a non-success status keeps the list already displayed. I could read errorBody() to give a more specific message, but the error payload's format isn't known, and a generic message is enough to stop the crash. I'm not going to add a shared helper either. Three small inline guards follow the style of the file. A test should fake a 500 response or an empty body for each of the three calls, then check that no crash happens, that the toast appears, and that the previous adapter is kept.